Both JSON population methods for ChildDataSyncState set up a local flag that records whether the object is standalone, and then never use it. This dead local triggers unused-variable warnings and suggests standalone and managed objects are handled differently when they are not. It should go, with no change in parsing behaviour.

In populateUsingJsonObject and populateUsingJsonStream, the first line computes `boolean standalone = obj.realm == null`. Nothing after it in either method appears to read that flag. The JSONObject path just checks keys such as "childId" and calls the setters. The stream path walks the reader by name. So the local is dead code. It draws compiler and lint warnings, and it misleads anyone reading the method into thinking standalone objects get their own branch.

The lowest-risk fix is to delete the declaration in both methods. Putting the flag to use, for example to handle managed and standalone objects differently, would change behaviour, and nothing asks for that. The getInt truncation and the skipping of unknown fields stay as they are. I still need to check the rest of each method body to be sure `standalone` really has no reader. The same pattern probably exists in sibling proxy classes too. Existing tests that populate from a JSONObject and from a stream, on both standalone and realm-managed objects, should pass unchanged.